The listener that the mini-app WebView bridge calls into has method names that have nothing to do with what they do. The page's SaveToken call lands in setTitle, ClearToken in showToast, GetInitData in showError, OpenQRCodeReader in reload, GetGeodata in evaluateScript (whose doc even says it receives a file path), and so on. Anyone reading or implementing the listener is misled about what each callback means. Each callback should carry the name of the bridge action it serves, with parameter names that say what the value really is. Runtime behaviour should not change.

Today every GarmeViaWebApp* entry point in WebAppInterface hops to the UI thread with runOnUiThread and forwards to a BridgeListener method. The wiring works, but the names are unrelated to the actions. GarmeViaWebAppSaveToken pulls "token" out of the body and calls setTitle, which GarmeviaActivity implements as saveToken on the URL storage. ClearToken reads request_id and calls showToast, and the activity removes the token and answers "ClearToken". GetInitData goes to showError, CloseMiniApp to hideProgress, OpenQRCodeReader to reload (which starts the QR scanner with request code 1003), and GetGeodata to evaluateScript. The parsed-event handlers are just as off: the auth confirm box sits behind onPageLoad, opening another mini app behind onShare, tab bar and navigation bar behind onDownload and onNavigate, the action button behind showDialog, the action sheet behind onMenuChoice, vibration behind onError, and showAlert behind onListChoice.

The cause is purely naming. The action names already exist in the JS entry points and in the strings the activity answers with, so the fix is to rename each listener method after its action: saveToken, clearToken, getInitData, closeMiniApp, showAuthConfirmBox, openMiniApp, setTabBar, setNavigationBar, setActionButton, openQRCodeReader, showActionSheet, vibrate, getGeodata, showAlert. The String parameters get names that match their content, requestId where the value is request_id and token for SaveToken, and the doc on getGeodata should say it receives the page's request id. setLoading and onCustomEvent already describe themselves, so I leave them alone.

One alternative the code suggests is also renaming the payload types, since vibrate takes an ErrorEvent, setTabBar a DownloadEvent, setActionButton a DialogRequest and showAlert a ListChoice. Those types are probably used by the parsers and maybe elsewhere, so renaming them widens the change a lot. I keep this step to method and parameter names, and I choose parameter names such as tabBar, navigationBar, actionSheet and alert so the call sites read correctly despite the type names. The type names can be a separate cleanup.

The change has to land in three places at once: the Java BridgeListener interface, the WebAppInterface call sites, and the overrides in GarmeviaActivity. Because BridgeListener is a public interface, any other implementer, whether in the project, in tests, or in an app built on the library, breaks at compile time. That still needs a look, and it probably deserves a note for integrators. The @NotNull annotations stay on the renamed parameters. Inside WebAppInterface I also rename SaveToken's parameter from response to body to match its siblings, and I update the inline comments that name the old callbacks, for example the ones that mention setTitle, hideProgress, reload, evaluateScript and onListChoice.

No behaviour should move. Each entry point reads the same JSON field, keeps the same runCatching/onFailure logging structure where it has one, and posts to the UI thread exactly as before. Only the name of the method it reaches changes. I have to be careful that each call site maps to the right new name and that none get swapped while editing, because the old names give no hint when something is crossed.

A test should drive each GarmeViaWebApp* method with a fake BridgeListener and an activity that runs runOnUiThread blocks synchronously. It should assert that SaveToken delivers the token string to saveToken, ClearToken, GetInitData and GetGeodata deliver request_id to the matching method, and CloseMiniApp and OpenQRCodeReader reach closeMiniApp and openQRCodeReader even for a non-JSON body. For the event entry points it should check that a valid body reaches the matching listener method exactly once.